On the choose-picture screen, the option pictures, the blank placeholder and the enlarged selected picture are all cropped to a rectangle built with the design width and height in the wrong order. The sibling image and word-quiz screens already build theirs in width-then-height order, so this screen is the odd one out and its crops have the wrong proportions. I want it to crop like the others. The class is also hard to maintain because of names like `game2`, `table2`, `stack2` and a vertical scale called `xScale`, so those should become descriptive too.

In the constructor, `imageBounds` comes from `ScreenType.fitRectangle(panelWidth + margin, stage.getHeight() - buttonSize, designHeight, designWidth)`. `ImageDialog` and `WordQuizDialog` are moving from the literals 799.0f and 477.0f to `designWidth, designHeight`, in that order. That tells me the last two parameters are width then height, and this screen passes them backwards. Every crop on this screen takes its x, y, width and height from that one rectangle. That covers each `imageRegions[i]` built in the reload loop, the `blankDrawable` region cut from "wrong-blue", and the selected image. So one swapped pair skews every picture here the same way. Since the comment says the rectangle is computed once, the fix is just the argument order. I don't need to touch the crop calls.

While I'm in this class I'll fix the names that hide intent. `xScale` is `getMinDimension() / 480f`, and the comment describes an 800x480 design, so it is really a height scale. It is only used for top and bottom pads, so I'll call it `heightScale`. `table`, `table2` and `stack2` become `buttonTable`, `imageTable` and `slotStack`, because those are the button layer, the image layer and the per-slot stack. `backgroundDrawable2` becomes `rootBackground`, and `game2` becomes `game`. In the reload loop, `texture2` and `texture` become `oldTexture` and `newTexture`. The old one is disposed before the new one is loaded, and the new names make that order obvious. `hideImageButtons` can index `imageButtons[i]` directly and drop its temporary variable.

Some renames cross file boundaries. `endTransition` is what the constructor calls last and what reloads the profile and image dealer, so `reloadLesson` describes it better. `PhraseDialog`'s comment is moving from `endTransition` to `reloadLesson`, so the name should match across screens. Any caller or override of `endTransition` still needs a look. `onImageChosen` only runs the fade-out and the wrong-sound path, so I'm renaming it `onWrongImage`. Whoever calls it, probably `LevelButtonListener`, has to be updated. `EnableTouchRunnable2` becomes `EnablePictureTouchRunnable`, and that class has to be renamed where it is defined.

The casts on `skin.get(..., ImageButtonStyle.class)` and `getStyle(..., TextButtonStyle.class)` are redundant if those methods return the requested type generically, and the other screens are dropping the same casts. The one cast I'm careful with is `runTransition((Object) frameButton, ...)`. If `runTransition` has both an `Object` overload and a more specific actor overload, removing the cast changes which one runs. Before I drop it, I need to confirm that both overloads fade the frame in the same way, because elsewhere the button and image calls already pass actors without a cast.

I'm leaving the layout numbers alone: the 7.4 and 8.4 image pads, the negative frame pads, and the per-slot pads in the 2x2 switch. The ordering constraint also stays. `reloadLesson` must run after the prompt, the next button and the drawables exist. The comment about that still refers to `reloadImages`, which I should check against the actual method name.

A test should pin down that `imageBounds` matches what `ImageDialog` and `WordQuizDialog` compute for the same panel width, margin and available height. It should also check that the width-to-height ratio of the rectangle follows `designWidth` to `designHeight` rather than the inverse. Beyond that, I'd check that a wrong choice still fades both the button and its frame and plays the wrong sound once. A lesson reload should dispose the old textures, with no disposal attempted on the first load.